The splash screen no longer matches how the remote-config helper exposes its values: the open-ad flag is now read as a property, and the ad-loading time comes from a getter. The splash should keep its timer length from remote config and keep gating the app-open ad on the remote flag.

Right now SplashActivity sets TIME_COUNT from RemoteConfigUtil.timeLoadingAds and passes it to createTimer. In the completion callback it calls RemoteConfigUtil.isShowOpenAd() to decide whether to show the open ad before MainActivity. The helper is being reshaped so that the ad switches are read-only properties. MyApplication, MainActivity, the detail fragments and DataHelper all move to isShowOpenAd, isShowBannerAd, isShowNative and isShowInter. The timing values are read through getters such as getTimeShowInter(). The splash has to follow suit, or it stops building. I could keep function-style wrappers in the helper, but then the helper would be accessed in two ways, so I update every call site to one form instead.

The getter probably returns an Int. TIME_COUNT is a Long, so I convert with toLong() rather than changing the timer's signature. I still need to check two things. The unit should stay the same one that createTimer expects; the comment speaks of a 6-second default. And the getter should still give a sensible value before a fetch completes. A test should check that the timer length follows the remote value. It should also check that the open ad is attempted only when the flag is true, and that MainActivity still opens only from the completion callback.